Doll identifiers are moving away from numeric values, but the app's navigation still treats every dollId in a route as a number. Opening a doll's detail, edit, step-by-step edit, chat, chat history or fullscreen chat screen with a non-numeric id fails or resolves to the wrong doll. All doll-related screens should accept the new identifier form so users can keep reaching them from anywhere in the app.

Today the doll routes in AppNavigation ("doll/{dollId}", "edit_doll/{dollId}", "edit_doll/{dollId}/{initialStep}", "chat/{dollId}", "chat_history/{dollId}" and "fullscreen_chat/{dollId}") all declare dollId with NavType.LongType. Navigation parses that path segment as a Long, so an id that is not purely digits cannot be read as one. Because doll ids are becoming strings elsewhere, every one of these argument declarations has to say NavType.StringType. I keep the route patterns themselves unchanged, so call sites that build routes with string interpolation still produce the same shape. The comment about edit_doll with an extra segment still applies, since that route keeps its second argument, initialStep, which is already a string.

I could instead keep LongType and convert at the edges, but that would only work if every id stayed numeric, which is exactly what is changing. A string argument also covers any legacy numeric ids, since those are valid strings too. One edge case is an id that contains a slash or other reserved characters. It would break the path, so whoever builds these routes probably needs to encode the id, and that is worth checking.

Beyond this file, anything that reads dollId from SavedStateHandle or back-stack arguments, probably the ViewModels behind DollDetailRoute, EditDollRoute, EditDollStepRoute and the chat routes, must read a String rather than a Long, or it will get null or throw. The navigate(...) callers need a look as well. A test should navigate to each of the six doll routes with a non-numeric id, such as a UUID-style value, and confirm the destination receives exactly that string. It should also confirm that edit_doll with a step still resolves to the step route.